On the air conditioner screen, tapping the auto fan-speed icon or the auto mode icon does nothing. Neither the device nor the icon changes. Users expect these icons to work like the other speed and mode controls. They should send the auto setting to the device and show it as selected.

The click dispatcher in AirActivity handles ll_auto by calling viewModel.changeMode(1), and iv_speed5 by calling viewModel.changeSpeed(5). The iv_mode_auto and iv_speed_auto views fall through every branch, so a tap on either is dropped. The simplest fix is to add those ids to the existing conditions, so that they share the same calls. Writing separate branches would only copy the same view-model calls. I assume the click listener is already attached to both views. If it isn't, the new branches never run, so that still needs checking.

The test opens a 0601 device and waits for the power switch to read as selected. It then taps both auto icons. It has to confirm two things: the reported windSpeed becomes 5 and airMode becomes 1, and iv_speed_auto and iv_mode_auto both end up selected. That shows the taps reach the device and that the UI shows the new state.